The message screens have local variables with throwaway numbered names like adapter1, adapter2 and col1. A reader cannot tell what each one holds without tracing its type. There is also a redundant cast when reading from a typed Message iterator. This clutter makes the fragment and its adapters harder to review and maintain. The wanted result is descriptive names and no needless casts, with behavior exactly unchanged: same adapters, same tracking page names, same navigation.

In the fragment's adapter setup, the switch on childType builds a MessageContentRecyclerAdapter for case 0 and a MessageActivityRecyclerAdapter for case 2. Each lands in a local named adapter1 or adapter2, is assigned to the shared adapter field, and has initTrackPointData called with "NOTIFICATIONCONTENT" or "NOTIFICATIONCOMMENTS". Case 0 also calls setSourceEvtData when sourceEvtData is non-null. I rename these locals to contentAdapter and activityAdapter so the name says which kind of list it drives. I keep the typed local and do not call through the field, because initTrackPointData and setSourceEvtData are called on the concrete type, and I don't want to depend on the field's declared type exposing them. In the comment adapter's album click handler, col1 is a fresh Col built from the comment's target ID, and it sits next to an existing col. Calling it targetCol removes the near-collision between the two names.

In the CMD_FOLLOWED removal loop, the iterator is already an Iterator<Message>, so casting it.next() to Message does nothing. Dropping the cast leaves the iteration, the i > 0 check and it.remove() as they are. Nothing here changes behavior, so no new test is needed. Existing behavior worth keeping is the right adapter type and tracking name per childType, source data passed only for case 0, and the album click opening the target column.